The 已完成 tab of the service-order screen is only a placeholder that shows its title. Members cannot see their finished service orders there or remove the ones they no longer want. The tab should list those orders, and each order should carry a button to delete it.

Right now ServiceOrderFragment5 is a bare Fragment. Its onCreateView inflates fragment_service_order_fragment5 and does nothing more, so the tab is empty. The sibling tabs 全部, 待付款, 待服务 and 待评价 are empty in the same way. All five need the same behaviour: fetch the member's service orders for one status, show them as JiaZhengOrderAdapter rows, open HousekeepingOrderDetailsActivity when a row is tapped, and for some tabs run the adapter's row button.

Copying that network, handler and adapter code into five fragments would be wasteful. I'll put it in one abstract ServiceOrderListFragment. Each tab then only passes its layout, its status string and whether its rows get a button. For 已完成 that is "已完成" with the button on, and the adapter's button for that status deletes the order. The delete fetches a save_token and then calls service/del_service with the order id, after which the list reloads.

Each layout has to contain lv_list, so fragment_service_order_fragment5 probably needs that ListView added. A test should check three things: a delete removes the order after the reload, a non-"1" state shows a toast, and an empty status on 全部 lists every order.